The FCM background task only closes its HTTP connection in one narrow path. When an error occurs earlier, for example while encoding the request or opening streams, the connection stays open. Every exit from the request should release the connection, so failed calls do not leak sockets or resources.

Right now `connection.disconnect()` sits in a `finally` attached to the inner try that reads the response. That inner block only runs once execution gets that far. If something throws before it, the outer catches for `UnsupportedEncodingException` and the generic `Exception` log and return null without ever disconnecting. Also, that inner `finally` calls `disconnect()` without a null check, which is probably fine there, but it is fragile.

I'll drop the inner `finally` and attach one to the outer try, guarded by `connection != null`. The guard matters because the outer try covers code that runs before the connection is assigned, such as URL creation. Doing it this way means I don't have to add `disconnect()` to every catch branch. The return values stay the same: the response string on success and null in the generic catch.

A test should check that disconnect runs on success, on an exception while reading, and on an exception thrown before the connection exists, where it must not hit a NullPointerException. I'll also confirm that `connection` is declared outside the outer try so the `finally` can see it.